The checkout dialog class `k0_2` has a name that tells a reader nothing. This consumer pushes it into the child fragment container, and that call site is hard to follow. The fragment shows the billing address step, so it should carry a descriptive name everywhere it is referenced. Runtime behaviour must stay the same.

`FragmentTransactionConsumer.accept` takes the incoming object as a `Fragment` and opens a reordering-allowed transaction on its child fragment manager. It adds the `k0_2` fragment class into `R.id.ui_component_container` with the stored arguments and uses that class's name as the back stack entry. The behaviour is fine. The problem is the name, which hides what the screen is. I'm renaming the class to `BillingAddressFragment` in the checkout dialog package and pointing this consumer at it, rather than adding a comment or an alias. A rename fixes every reference at once.

The class name also serves as the back stack tag, so that string changes with the rename. Any code that pops or finds this entry by a literal "k0_2" tag instead of `getName()` probably needs checking. The same goes for keep rules or anything else that refers to the old name. The class declaration itself and every other reference to `k0_2` have to be renamed too. A test should check that calling `accept` with a fragment adds `BillingAddressFragment` with the given arguments, and that it puts an entry on the back stack named after that class.